When an order is placed from the buy-now screen, the app still sends the add-order request over plain HTTP, while other order calls are moving to HTTPS. Order placement should go only over HTTPS, both from a single product and from the cart, so order data is not sent unencrypted.

In NewBuyNowActivity, two places build the multipart add-order request. Both set addbill_url to the http form of the OrderInfo/addOrder endpoint before calling httpUtils.send with POST. That is probably the single-product path and the cart path. The fix is to change the scheme in both. The rest stays the same: the body entity, the callback and the handler.

I keep the string inline in each method instead of pulling it into a shared constant. The code repeats the URL in each method, and the other order screens are getting the same one-word change. Both occurrences must change, or one path stays on http. The tests should assert that after placing an order, one addOrder request arrives over https and none over http. This check belongs in both the plain order test and the invoice/cart test.